The week-to-date pie chart fragment (`WtdPieChartFragment`) mixes two sources for its chart types. `PieChart` and `PieDataSet` come from the MPAndroidChart library. `Legend`, `PieData`, `PieEntry` and `MPPointF` come from an `app.core` package. Much of the setup also calls short, unclear methods such as `z`, `E`, `R`, `Q`, `k` and `b`.

The fragment should use the charting library's own classes and named API throughout, so it builds and reads clearly. The chart must look and behave as it does now:

- the legend sits inside the chart with the same spacing
- slices get their colours in order
- values show as white percentages
- values are hidden for the "No Data available for WTD" placeholder
- the chart animates when it becomes visible

The today and month-to-date charts need the same treatment.

Today this fragment builds its pie chart through a mix of types. `PieChart` and `PieDataSet` are imported from `com.github.mikephil.charting`, but `Legend`, `PieData`, `PieEntry` and `MPPointF` are imported from `app.core`. The configuration goes through one-letter or two-letter calls whose meaning is unclear at a glance: `z`, `E` and `F` on the legend; `R`, `Q` and `J` on the data set; `a`, `aa` and `k` on the data; `f()` on an entry; and `b(1000)` on the chart. Value text size, the value formatter, entry label colour and centre text already use readable setters. Only part of the file is spelled out, and the rest depends on that `app.core` package lining up with the library.

I want every chart type to come straight from the library packages: `components.Legend`, `data.PieData`, `data.PieEntry` and `utils.MPPointF`. Each opaque call becomes the library method it stands for. I read the mapping from the arguments and the surrounding comments:

- The legend gets `setDrawInside(true)`, `setXEntrySpace(5f)` and `setYEntrySpace(10f)`.
- The data set gets `setSliceSpace(0f)`, `setSelectionShift(20f)` and `setColors(colorList)`.
- The data gets `addDataSet(set)`, `setValueTextColor(Color.WHITE)` and `setDrawValues`.
- The placeholder check reads `getLabel()`.
- The visibility hook calls `animateY(1000)`. That matches what I'm choosing for the today fragment's `b(1000)`.

I could keep a wrapper layer under `app.core` instead. But the file already imports the library directly for `PieChart` and `PieDataSet`, so going fully direct is simpler.

The formatter needs care. `PercentValueFormatter` is swapped for the library's `PercentFormatter`. I still need to check that this gives the same text as before. In particular, I should check whether the chart uses percent values somewhere else in the fragment, since the library formatter appends a percent sign to whatever value it receives.

The branching on `selectedCaseTypeId` stays as it is. Every branch, including the final `else`, turns value drawing on. Only the placeholder check turns it off, when the first entry's label is exactly "No Data available for WTD".

If every value was zero, `entries` is empty. Then `entries[0]` throws, the catch swallows it, and values stay enabled. I'm keeping that flow unchanged rather than reworking it here.

The legend calls still use `!!` and depend on `initPieChart` having run first. The `setUserVisibleHint` animation stays guarded by `pieChart?.let`, so calling it before the view exists does nothing.

The same conversion applies to `MtdPieChartFragment` and `TodayPieChartFragment`, which import the same four `app.core` types and use many of the same opaque calls. In the month-to-date fragment, `K(...)` becomes `setIconsOffset`, `l(...)` becomes `setValueFormatter` and `bb(15f)` becomes `setValueTextSize`. After that, I should search the project for any remaining `app.core` chart imports. I should also check whether `PercentValueFormatter` still has callers or can go.

A test should build the chart with a small set of non-zero entries and pin down:

- the legend is drawn inside, with x spacing 5 and y spacing 10
- the data set has slice space 0 and selection shift 20
- colours are applied in entry order
- value text is white, and the formatter is the percent formatter

A second case with only the placeholder entry should confirm that value drawing is off. A third case with no entries should confirm that nothing crashes and values stay on.